The push message receiver tells the navigation tabs and the chat list what to do by broadcasting bare integers: 3, 1, 4 and 5 pick the tab whose badge to show, 1 means "show the badge", and 1 or 2 tell the chat list whether a conversation is new or updated. Nothing but a comment says what these numbers mean, and any mismatch with the receiving side would go unnoticed. The broadcasts should use the project's shared named values, so sender and receivers plainly agree. Nothing seen by the user should change.

Right now each branch of the push handler builds a "com.alravio.corp.nav_tab" intent and puts integer literals into "witch_view" and "gone_or_visible". Chat messages use 3, class news (type "11") uses 1, homework, scores and timetable updates (types "12", "13", "15") all use 4, and surveys (type "14") use 5. Every one of them passes 1 for "gone_or_visible". Further down, the chat-list broadcast puts 1 under "com.alravio.corp.chat_list" when a new talk row is inserted and 2 when an existing row is updated. The only thing that explains these numbers is the comment above the first branch. The receivers have no such comment.

The problem is that this is a contract between two parts of the app, and only one side spells it out. Each branch already sets a matching flag on Constants, such as COMMUNICATE_IS_VISIBLE, GRADE_IS_VISIBLE, HOMEWORK_IS_VISIBLE and ME_IS_VISIBLE. So Constants is already where the tab state lives, and it is the natural home for the tab identifiers too. As I understand it, Constants already has named values for these tabs (the RECEVIER_* family), for the visible state, and for the new-chat and update-chat cases. I will use those rather than add a second set. The misspelling "RECEVIER" is awkward, but renaming it would touch every caller, and that is a separate job.

I also thought about a private set of constants inside this receiver, or an enum. Private constants would just move the magic numbers and still leave the receivers with literals. An enum would change the type of the extra, and every getIntExtra reader would have to change with it. Using the shared int constants keeps the wire format exactly as it is and only makes the meaning visible at the send site.

The main risk is a value mismatch. Before relying on each constant, I need to confirm the mapping: RECEVIER_COMMUNICATE must be 3, RECEVIER_GRADE 1, RECEVIER_HOMEWORK 4, RECEVIER_ME 5, VISIBLE 1, NEW_CHAT 1 and UPDATE_CHAT 2. If any of them differs, badges would quietly land on the wrong tab, or the chat list would treat an update as an insert. Mapping surveys to the "me" tab looks odd, but it matches the existing ME_IS_VISIBLE flag in that branch, so I keep it. The three homework-type messages should keep sharing one tab value. I am changing nothing else in the branches: the JSON reads, the println calls and the flag assignments stay the same.

Nothing else has to change for this to compile, as long as the constants exist as described. I should still look at the broadcast receivers for "nav_tab" and "chat_list". If they compare against literals, they should switch to the same constants so both sides read alike. That can follow separately, since the values are the same.

For a test, I would drive the receiver with a payload for each message type and capture the broadcast intents. It should assert the exact integers in "witch_view", "gone_or_visible" and "com.alravio.corp.chat_list": 3, 1, 4, 4, 5, 4 for the tab cases, 1 for visible, and 1 or 2 for a new versus an existing talk. Asserting the literal numbers, not the constants, is what pins the contract. If a constant's value ever drifts, the test fails.